The routes screen for location history decides what to do with results from the two location-history services by checking bare numbers, 0 through 3. Nothing ties those numbers to what the services actually send. If a service ever changes or reorders its codes, this screen would quietly treat a failure as success or the reverse. The result handling should follow each service's own published result codes, so the two stay in sync and the meaning of each branch is clear on sight.

In onActivityResult, the GET_LOCATION_HISTORY_REQUEST branch and the GET_ENDORSME_LOCATIONS__FROM_DB_REQUEST branch both switch on resultCode against the literals 0, 1, 2 and 3. Success calls handleUserLocation or handleUserLocationFromLocalDB. Both 1 and 2 call handleError. The 3 case hides the progress view and shows the inf_cannot_contact_our_server toast. The services probably already define these values, so I will refer to them by name. I will use IntentServiceGetUsersLocationHistory's RESULT_CODE, INVALID_URL_CODE, ERROR_CODE and ERROR_CODE_NO_INTERNET for the server request, and IntentServiceLoadUsersLocationHistory's constants of the same names for the local DB request. I won't make a shared enum or a single set of constants. Each request comes from a different service, so each switch should use the codes of the service that produced the result, even though they match today.

These constants have to be compile-time constant ints for Java to accept them as case labels. I still need to confirm that each one is declared static final int with a constant initializer. I also need to confirm that the four values in each service are distinct, or the switch won't compile. The behaviour of each branch stays the same. MyLocationHistoryActivity has the same switches, so it gets the same edit. A test should send each named code per request and check that the right handler runs, including the no-internet toast path.